PhotoView's photo loading does not build cleanly against the real Glide library. It imports MultiTransformation, CenterCrop and RoundedCorners from short packages that are not Glide's. It also builds its request through single-letter members and a raw RequestBuilder constructor. The photo should load with the same placeholder, error background, corner transformation, listener and optional size override, using Glide's documented API so the view compiles and is maintainable.

Right now PhotoView imports MultiTransformation from `load` and CenterCrop and RoundedCorners from `bitmap`. Those are not where Glide keeps them. The loading block constructs a RequestBuilder by hand, passing `requestManager.q` and `requestManager.G`. It then chains calls named `l`, `f`, `v(..., true)` and `G`. From the arguments I read these as placeholder, error, transform and listener, but the names are unclear and are not part of Glide's public API.

I'll point the imports at `com.bumptech.glide.load` and `com.bumptech.glide.load.resource.bitmap`. I'll get the builder from `requestManager.as(Drawable.class)` rather than calling the constructor, since `as` is the supported entry point and avoids touching RequestManager internals. The chain becomes `placeholder`, `error`, `transform` and `listener`.

The odd `v(transformation, true)` took a boolean, probably a "required" flag. `transform(Transformation)` is the closest public equivalent, and I'll check that it treats the transformation as required as well. The override branch (only when photoWidth and photoHeight are both non-zero), the `into` call and the IllegalArgumentException catch all stay as they are. createCornerTransformation probably builds a MultiTransformation from CenterCrop and RoundedCorners, so it needs nothing beyond the imports.

A test should load a file into PhotoView and confirm three things: the rounded placeholder shows first, corners are applied when hasCorners is set, and the override is applied only when both dimensions are known.